A bad encryptKey passed to LivelinkHelper currently fails silently: encryption returns null and link building quietly produces a broken or empty value. Callers should get a clear exception saying the key is invalid, so misconfiguration shows up at once. LiveLinkParamException should also carry its message like a normal exception.

Right now encrypt catches any exception from the cipher, prints the stack trace and returns null. The caller that builds the userid JSON then hands that null to URLEncoder.encode inside its own try, and probably ends up in the generic catch that returns "". So a wrong or malformed key turns into an empty or useless parameter with no signal to the caller. I want encrypt to throw an IllegalArgumentException with the message "encryptKey is invalid", keeping the original exception as the cause. Because the outer method catches every Exception, I add a catch for IllegalArgumentException ahead of it that rethrows, so only that case escapes. Other failures, like JSON errors, still return "".

Separately, LiveLinkParamException sets its msg field but never calls super, so getMessage() returns null. I pass msg to super as well. Tests should check that a bad key throws IllegalArgumentException with that message and a non-null cause, and that getMessage() on LiveLinkParamException returns the text it was built with.